The address selection screen sets up its tab and list views in a private helper called `initViews3`. The name says nothing about what the helper does, and the same numbered pattern appears in sibling activities. Rename it to describe its job, so the screen's setup code is easier to read and maintain.

In `AddressActivity`, `initViews()` sets the title bar, calls `initViews3()`, then calls `loadData()`. `initViews3` finds the `TabLayout` `tab_address` and the `RecyclerView` `recycleView_address`, and it attaches a vertical `LinearLayoutManager`. So it builds the region tabs and list. The number 3 probably only tells it apart from `initViews2`, `initViews4` and similar helpers in other activities, and it gives no clue to its purpose. I am renaming it `setUpRegionTabs`, to match the same helper in `AddSelectActivity`, which does nearly the same work. The other numbered helpers get names that fit their own screens.

This is a pure rename of a private method. The only other change needed is the call in `initViews()`. The call order stays the same, with setup before `loadData()`, because the response handler probably writes to views that this helper creates. I should still check for any leftover references to the old name. There is no change in behaviour for a test to pin down, so a successful compile and the screen still loading its regions is enough.